Opening a page from code currently goes through several differently named helpers on ActivityNavigator: start, startActivity and navigate. Each call site picks one, so the same job is spelled in different ways. Callers should use one consistent way to open a page with optional extras, which makes navigation easier to read and maintain.

In HomeActivity's click handler, a device of type 0 opens ValveDetailsActivity and the other device branch opens DeviceDetailsActivity. Both pass a bundle holding deviceId, deviceName and stationId, and both call ActivityNavigator.start. Other screens call startActivity or navigate for the same job, and MeFragment uses a form that takes no bundle. The root problem is that the navigator has no single entry point. I'm making startPage(Context, Class, Bundle) that entry point. It builds an Intent, attaches extras only when they are non-null, and starts the page. A single signature with a nullable bundle also covers the no-extras case, so there is no need for a second overload.

In this file the change is mechanical. Both branches keep the same context, from getCurrentActivity(), the same target classes and the same bundle, and only the call becomes startPage. HeatStationFragment, SiteListActivity, CompanySiteActivity and MeFragment move to startPage as well. I still need to search the project for remaining calls to start, startActivity or navigate. A test should check that startPage launches the right class with the bundle's extras and that it works when extras is null.